The snackbar steps in the suspend task that shows the delete result or a general message call an unclear internal routine through a raw continuation hook. I want them to show the snackbar through the normal public suspending API. That makes the behavior readable and keeps the clear-after-dismiss ordering intact.

In cases 1 and 2, the task currently shows its message by calling b1.u7_2.b with the host object, the message, and the raw continuation. That call is wrapped in suspendCoroutineUninterceptedOrReturn. The host field (x1 in case 1, x0 in case 2) is cast to b1.u7_2. Only after that call resumes does the code update feedState on the PackageListViewModel, clearing deleteResult or message. The comments say that a cancellation while suspended leaves the field set. The opaque call hides the fact that this is just a snackbar being shown, and it bypasses ordinary suspension.

I will cast those same fields to SnackbarHostState and call showSnackbar(message) directly, which needs the new import. This is better than keeping the manual continuation plumbing because showSnackbar already suspends until the snackbar is dismissed. That means the clear still happens only after the call returns, and cancellation still skips it, so the existing comments stay true. What the casts rely on, that x0 and x1 really hold a SnackbarHostState, probably still needs a look where the task is built. A test should check that deleteResult and message become null only after the snackbar finishes, and stay set if the coroutine is cancelled mid-show.